When a sum query in the base DAO matches no rows, the database returns NULL. getInt, getFloat and getDouble then fail with a NullPointerException instead of returning a usable value. An empty match should simply give zero, so callers totalling filtered data don't crash.

Right now getInt, getFloat and getDouble each build the sum SQL via QueryParamUtil.getSumQueryString and return getSqlMapper().selectOne(sql, Integer.class) (or Float/Double) directly. Each method returns a primitive, so the boxed result is auto-unboxed. An aggregate like sum(quantity) over zero rows comes back as NULL. selectOne then probably hands back null, and the unboxing throws. The fix is to keep the boxed value in a local and return 0 when it is null. I'd rather do that than push a COALESCE into getSumQueryString, because that builder takes arbitrary expressions and wrapping them there is riskier. getBigDecimal probably needs a look too, since it returns an object and callers may expect null.

The test should add a filter on name equal to a value nothing matches, then assert that getInt, getFloat and getDouble all return exactly zero. The existing checks that malformed sum params still fail should stay untouched.